The button-enabled observer checks the same `actionText` null condition twice in a row, once for toggling enabled state and again for setting the colour. It reads as if the two could diverge. Fold each pair into a single guarded block so the logic is clearer, with no change in behaviour.

In `ButtonEnabledObserver`, each branch reads `this.fragment.actionText` into a local and then tests `actionText != null` twice. The first test guards `setEnabled`, and the second guards `setTextColor`. In the enabled branch the second block also returns early. The local cannot change between the two checks, so the duplication adds nothing and only suggests that a reader should look for a difference. I'm merging each pair into one `if`, so the enabled/colour update, plus the return in the enabled branch, sits under a single guard.

Behaviour stays the same: a null `actionText` still skips everything, and the colours (`one_payu_colorPrimary` versus `payu_color_8f9dbd`) are untouched. The colour call still uses `fragment.getContext()`, which probably assumes the fragment is attached. I'm leaving that as it is. The same cleanup is being applied to `InputErrorObserver`. A test could pin down that a true value enables the view with the primary colour, false disables it with the grey colour, and a null `actionText` does nothing.